The click listeners in the date/hour picker name their adapter position parameter `i`. That sits right beside the loop index `j` and makes the code harder to read. Rename it to `position` in the full-hour, hour and day listeners so the intent is clear, with no change in behaviour.

In FullHourItemClickListener, onItemClick takes `int i` as the clicked position. It uses `i` to set pickerDialog.selectedHour from allHours, and again inside the loop over allHours, where `j == i` decides which entry gets setSelect(1) and which get setSelect(0). With a one-letter parameter next to a one-letter loop counter, a reader has to stop and work out which one is the clicked row. Calling it `position` matches what BaseQuickAdapter passes and makes the `j == position` comparison read naturally.

This is purely a rename, so every use has to change together: the selectedHour lookup and the equality check. Any missed spot would fail to compile rather than misbehave silently. HourItemClickListener and DayItemClickListener have the same shape, including the day listener's `i==0` check for today, so I rename them at the same time to stay consistent. No new test is needed beyond confirming that selection still marks exactly the clicked item.